BannerAdView still builds its ad request with the old banner request type and gets the loader from an AdManager outside the shared preload package. The rest of the ad code has moved to one request type and one AdManager. The banner should follow, so all screens load ads the same way.

Today BannerAdView.loadAd gets its loader from AdManager.getLoader(), with AdManager imported from core. It then builds a BannerBuilder with the activity and the view, sets the headline to adCode, makes it cancelable and passes adListener. The other ad call sites, such as the RamCleanerActivity flow, MainActivity and the other FrameLayout banner, now import AdManager from ads.preload and build MixVideoRequest. If this view keeps the old types, it depends on classes the rest of the code is leaving behind, and it may stop compiling once they go away.

The smallest fix swaps the two imports and the constructor and leaves the builder chain as it is. I still need to check that MixVideoRequest has a constructor taking (Activity, ViewGroup) and that it offers setHeadline and setCancelable. I also need to check that ads.preload.AdManager has getLoader(), since another caller uses getAdLoader(). The throttling and the resume/pause registration stay the same. A test should confirm that loadAd still hands the adCode headline and cancelable flag to the loader, with this view as the container.